The HTTP clients built in RestApiController accept any server certificate chain and any hostname, so connections succeed no matter what the server presents. They should instead validate the chain against the device's default trust store and check the hostname the usual way, failing the connection when either check fails. Separately, the token-refresh authenticator gives up on every request that already carries an Authorization header. In practice this probably means an expired access token never gets refreshed. It should attempt a refresh once on a 401, and only stop when a retry has already failed.

Right now there are three places that set up TLS in RestApiController: buildMonodyClient, a second builder further down, and a standalone X509TrustManager near the end. In each one, checkServerTrusted has an empty body, and in two of them the HostnameVerifier returns true. So every chain and every hostname gets through. The comments even say "all-trusting trust manager". I want these to defer to the platform's own checks, so a connection only goes through when the default trust store accepts the chain and the default hostname verifier accepts the session.

I don't want to rip out the custom TrustManager arrays and the SSLContext setup. The smallest change that keeps the builder structure as it is: have each checkServerTrusted delegate to the platform trust manager. I'll add one private static helper that gets a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which loads the system store. It then casts the first trust manager to X509TrustManager and calls checkServerTrusted with the same chain and authType. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException. That way the callers only need to declare CertificateException, which the override signature already allows. The third trust manager's checkServerTrusted doesn't currently declare a throws clause, so I'll add it there. For hostnames, both verifiers will return HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). KeyStoreException needs a new import. I'll reword the comments so they no longer describe trust-all behaviour. getAcceptedIssuers and checkClientTrusted stay as they are.

An edge case is any deployment using a self-signed or private-CA certificate. Once this lands, those connections will fail with a handshake error. That's the intended outcome, but whoever owns the server configuration needs to be told. Building a TrustManagerFactory on every handshake costs a little, but handshakes are infrequent, and keeping it per-call avoids shared state. Caching it would be an easy follow-up.

The authenticator problem is unrelated but lives in the same file. It currently returns null whenever the failed request has an Authorization header. The client presumably adds that header on every call, so the refresh path beneath it, which checks for a 401 and a refresh token other than "notSet", is probably never reached. What the guard is really meant to prevent is an endless retry loop. OkHttp exposes this through response.priorResponse(): it's non-null when the current response came from a request that was already retried. Switching the guard to that check allows exactly one refresh attempt and then stops.

For tests, I'd use a mock server with a certificate the system store doesn't know, and assert that the call fails with an SSL exception instead of succeeding. I'd also use a valid chain on a mismatched hostname and assert that verification fails. For the authenticator, a server that returns 401 once and then 200 should trigger a single refresh and a retry carrying the new token. A server that keeps returning 401 should make the authenticator give up after the second response instead of looping.